This model builds its loading pipelines from RxJava operator classes that the code refers to by short, unclear names such as f_2, g_2, h_2, d0_2 and f0_2, and load() returns a type called rx.b_2. Nobody reading load(), buildRecordingChain(), validateChannels(), loadSeries() or loadSchedule() can tell which stage subscribes, handles success or error, converts to a Completable or swallows failures without tracing each class. I want every such reference to use the real RxJava operator name, consistently with the other classes that use the same operators, and with no change in behaviour.

Each loader here wraps a source in a stack of operator objects. In validateChannels() and loadSchedule() the pattern is the same: a Single gets a side effect (single.f_2 or the filtered, collected list), a success consumer (single.g_2), an error handler (single.d_2), is turned into a Completable (completable.f_2), and is finally wrapped in completable.h_2. The comments already describe what these stages do, but the names give no hint, and load() itself returns rx.b_2, so its signature says nothing about what callers get back.

Working from how each class is constructed, the mapping is fairly clear. single.g_2 always takes a consumer that stores a result, so it is SingleDoOnSuccess; single.d_2 takes the error handlers, so SingleDoOnError; single.f_2 takes ActionHandler or i0_2 ahead of those, which fits SingleDoOnSubscribe. completable.f_2 wraps a Single, so CompletableFromSingle, and completable.h_2, the outer wrapper on every stage merged in load(), is CompletableOnErrorComplete, which is why one failing stage does not fail the merge. completable.a_2 wraps an action for andThen, so CompletableDefer; completable.b_2.b is CompletableEmpty.INSTANCE. On the observable side e_2 wraps suppliers and callables, so ObservableDefer; d0_2 takes a selector over the concatenated stream, so ObservableReduceMaybe; f0_2 yields a Maybe fallback for MaybeSwitchIfEmpty, so ObservableSingleMaybe; p_2 takes ProgramFilter, so ObservableFilter, and the result of collectList() is ObservableToListSingle. rx.b_2 becomes rx.Completable.

I keep the fully qualified names instead of adding imports, because several operators share simple class names across the single, completable and maybe packages, and imports would invite clashes and make the package of each stage less visible. Adding comments next to the old names would only paper over the problem; renaming the references is the direct fix. A few identifiers in this class stay as they are for now: the maybe-package g_2 and f_2, the session selector f_2, the helper types m0_2, i0_2 and c0_2, and the j_2.s0 wrapper, because I have not yet confirmed what each of them is.

This is a rename only. The construction order, the SchedulerProvider.BACKGROUND placement, the ordering in the refType path where the details fetch completes before SeriesRecordingActions runs, and the early return of the empty Completable in loadSeries() when content is already set all stay the same. The edge worth watching is that validateChannels() and loadSchedule() change their declared return type along with the rename, so every caller that stores those results has to agree.

The same classes are used elsewhere, so other files must move in step: ModelTaskSupplier builds the identical DoOnSubscribe, DoOnSuccess, DoOnError, FromSingle, OnErrorComplete stack and calls Completable helpers, LivePlayer uses the single and completable operators plus the io and main-thread schedulers, and EpgRepository uses ObservableMap, SingleDoOnSuccess and ObservableSingleSingle. Probably more files reference these names too, so a project-wide search is needed before this compiles cleanly.

A test should mostly confirm behaviour is untouched: with an empty refType load() still completes even when one merged stage errors; with a refType the recording action runs only after the details fetch succeeds and the error handler still fires on failure; loadSeries() returns the shared empty Completable when content is non-null; and loadSchedule() delivers the filtered list to its consumer once, including when it is empty.